The closed-deal dialog hands its state collection to a coroutine type from the marketplace package, so the deals screen depends on another feature's code to draw itself. The dialog should collect its own state and update its own views, only while started.

Right now DealClosedLaunchSuspend passes an instance of MarketplaceCoroutine to host.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...). That instance is built from flow, binding, target, lossColor, profitColor and typeface. This ties the dialog's rendering to a type from app.marketplace.chest, and it hides what actually runs during the started window. I want the block to state its job directly: collect flow into a deals-side collector built from the same binding, target, colors and typeface. A plain suspend lambda is the form repeatOnLifecycle expects. Writing the block inline also lets me drop the marketplace import entirely, instead of adding another wrapper class that only forwards to collect.

One edge case needs care. repeatOnLifecycle cancels the block when the view stops and runs it again on each return to STARTED, so a fresh collector is built on every restart. That collector should probably hold no state that has to survive a restart. It already exists on the deals side, along with the click handling for the dialog's buttons. A test should pin three things. Emissions update the binding while the view is started. Nothing touches the binding after it stops. Collection resumes with the current state on restart, with the loss or profit color following the sign of the value.